Tapping a daily task in the daily tasks screen should launch the selected game, but the tap callback hands the game intent to an unclear fragment method rather than starting it. The game screen should open, flagged as a daily task, for either kind of callback.

Today CallbackLambda switches on its kind, and both branches build the same intent with DailyTasksFragment.createGameIntent(dailyTasksFragment, game) and then pass it to dailyTasksFragment.I(...). The comment already says the kind makes no difference to the outcome. The problem is that I is an unclear method name. Nothing makes sure it starts an activity, so the game launch depends on a member whose meaning nobody can read. Now that the fragment exposes createGameIntent as a static helper that forwards to buildGameIntent, the clean fix is to call the standard Fragment startActivity with that intent.

I keep both switch branches as they are and don't merge them. That keeps the edit small and leaves the kind-based structure alone in case the branches ever diverge. Both still return j6.k_2.a. Other lambdas that reach the fragment, like ScreenContentLambda, ScreenContentWrapper, NotificationsLambda and ComposeLambdaAdapter, are being pointed at DailyTasksFragment members in the same pass.

A test should pin down that invoking the callback with either kind starts an activity. The intent should carry the extras "game_mode_element" set to the game and "is_daily_task" set to true.